When the share SDK asks for runtime permissions through PermissionManager, the system prompt appears but its answer never reaches the caller's listener. Neither onGranted nor onDenied fires after the user responds, so sharing features that need a permission hang. The user's grant or denial should be passed back to the listener that asked.

Today requestPermissions works out which permissions are missing. If none are, it calls onGranted. With no activity, it reports the first missing one as denied. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and then forgets the listener. The system's result arrives in the activity's onRequestPermissionsResult, and nothing routes it back here. So I'll have the singleton keep one pending request: the missing list paired with its listener, held in a volatile field. I'll give it a result method that the base AbsActivity forwards to after calling super. That is simpler than threading callbacks through each activity. The method ignores results whose code isn't REQUEST_CODE or that arrive with nothing pending. It clears the pending request so the answer is delivered only once. It treats a permission as granted only if the matching grant result at the same index is PERMISSION_GRANTED, and it uses getOrNull so a short grant array doesn't crash. It reports the first missing permission not granted, or else onGranted. A second request made before the first answer arrives replaces the first; I accept that for now.

The Robolectric test has to use an activity that extends AbsActivity, so the forwarding is exercised. It should request CAMERA plus RECORD_AUDIO, then feed a denial back through the activity using the recorded request code. It should check that the callback then receives RECORD_AUDIO as denied.